Tapping a "health" or "news" push notification behaves differently from the other notification types. Those two decide whether the user is logged in from the stored login flag, while "absent" and "parentingKnowledge" look at whether a user is loaded in memory. When the flag is set but no user is loaded, the target screen opens without a user. Every notification type should apply the same check. If no user is in memory, the notification should go through the welcome/login flow first.

In the notification-click handler of MyPushMessageReceiver, the "health" and "news" branches open MainHealthActivity or MainSchooleActivity only when AppConfig.getIsLogin() is non-empty. Otherwise they fall back to Welcome1Activity. The comment says "absent" and "parentingKnowledge" instead check the in-memory user. The persisted flag can outlive the process. After a restart the flag probably still says logged in while ScmApplication.user is null, so those screens would open with no user. I'll switch both branches to test ScmApplication.user != null, matching the other types. AppConfig is then no longer used in this file, so its import goes, and I'll rewrite the comment to say every type checks the in-memory user. The null or unknown type still opens nothing.

With all four types now passing through Welcome1Activity whenever the user is missing, that activity has to restore the whole user list, not just the first entry. So setIniteDataLogin should also store ScmApplication.users. An account with several users can then reach the picker. The test should log in an account that has two users, clear user and users, and set Message_type to "absent". It then launches Welcome1Activity and asserts that the next activity is UsersActivity with a list of two entries.